The premium status use case that the app container hands out does nothing: it is built without any collaborators, and nothing uses it. The first-run setup is also never triggered. That setup records the installation and fills the activity catalogue. The launcher activity now needs the container to provide both pieces, fully built, so that the setup and a refresh of the stored premium state can run in the background when the app starts. Without this, the activity list stays empty on a fresh install, and the stored purchase state is never brought up to date from Google Play.

Today the container builds `premiumStatusUseCase` lazily with an empty constructor. It exposes it through `premiumStatusUseCase()`, but the object has no dependencies to act on. The container has no accessor for the use case that records the installation and loads activities. None of the collaborators that use case needs are constructed anywhere in the container: the installation setting, the fetch and create installation use cases, the activity fetch and create use cases, and a language state provider. The Google Play billing wrapper is not built either, nor the product query factory, product details mapper and purchases producer it takes.

The launcher activity is about to call `appContainer.accessAndSaveActivityUseCase()()` and `appContainer.premiumStatusUseCase()()` on `coroutineScope()` during a fresh `onCreate`. The premium use case now takes a `GooglePlayBillingApi` and an `UpdatePurchaseStateUseCase`. So the container has to grow everything those calls reach. I don't want to go into the billing logic itself here. My job is only to hand the use case its two dependencies, reusing the existing `updatePurchaseStateUseCase()` accessor.

I'll follow the container's existing style: private `by lazy` vals, plus public accessor functions only where a caller outside needs them. Constructing these objects inside `MainActivity` would be quicker, but it would duplicate setup and split ownership away from the one place the graph lives. `GooglePlayBillingApi` gets a single instance. It is built from the existing `billingClientProvider()`, `productDetailsProvider()` and `logger()`, and from three new stateless helpers, `ProductQueryFactory`, `ProductDetailsMapper` and `PurchasesProducer`. On the activity side, `FetchAndSaveActivityUseCase` combines `FetchActivityUseCase(context)` and `CreateActivityUseCase(database.activityDao(), languageStateProvider)`. `AccessAndSaveActivityUseCase` then takes the installation fetch and create use cases, that combined use case, and the activity DAO. `InstallationSetting` sits on `settingsStores` like the other settings.

Initialisation order is not a concern, because every forward reference is to a lazy val. The first access will now happen on a coroutine rather than the main thread. Default `lazy` is synchronized, so two launches touching shared pieces like `database` or `settingsStores` at the same moment should still get one instance each. Some things still need a look. The `context` property must exist and be the application context, since `FetchActivityUseCase` may outlive any activity. `LanguageStateProvider` must really have a no-arg constructor. I also need to confirm the new imports don't collide with names already imported, such as the `app.activity.fetch` and `app.activity.create` use cases next to the activity-record ones.

I also need to check that whatever `updatePurchaseStateUseCase()` writes is the same setting `purchaseStateStreamProvider` reads through `subscriptionPurchaseSetting`. Otherwise the ad stream registry would never see the refreshed state. The call only runs when `savedInstanceState` is null, so rotation won't repeat the setup. Whether the installation use cases behave sensibly on a second cold start belongs to those classes. It probably deserves a quick check, though, so the catalogue isn't recreated every launch.

For tests, I want to confirm that building the container and calling `accessAndSaveActivityUseCase()` and `premiumStatusUseCase()` does not throw, and that each accessor returns the same instance on repeated calls. With fakes for the billing client and settings store, a test should show that the premium use case writes through the container's `updatePurchaseStateUseCase`. It should also show that the activity use case writes into the same `activityDao` the rest of the app reads.